In the jobs menu, a long description in a scrolling box either stretches the panel to its full size or cannot be read past the visible area. The box should keep the size it is given, clip its text to the page, and scroll through any overflow on its own so the whole description can be read.

Today attachChild stores the speed in direction and the axis in stretch, attaches the child, and then sizes the panel to the child. Kind 4 boxes therefore grow to their content instead of keeping the size the caller set, and nothing ever moves the content. I want attachChild to give kind 4 a separate path: record the child as content, set clipToParent, and return before setSize. ButtonPanel then needs a tick handler that moves the content.

The handler only runs for kind 4 while scrollState is set, with content present and direction positive. The overflow range is content height minus panel height on the vertical axis (stretch 1), otherwise widths. If the range is zero or less, it does nothing. scrollIndex adds up delta. After a 350 ms rest, the offset grows at direction pixels a second and is held at range. It rests again at the far end, then scrollIndex resets to zero. The result goes into offsetY or offsetX, and the panel is invalidated. A test should open a description, check that the box is shorter than the text, and check that offsetY turns positive within a few seconds.